The ad-view classes disagree on what the ad context type is called. BannerAdController declares its field, its static getter, its initialize signature and its image-preload local as SdkContext. Sibling classes use AdContext or AdContext4 for the same object. Everything that passes this context around should agree on one shared type, Hi, in com.facebook.ads.redexgen.X. That way banner initialization, image preloading and the other ad views all compile against the same context, and callers can hand it along without conversions.

BannerAdController stores the context it receives in initialize as a public SdkContext field named adContext. It exposes that field through the static getAdContext accessor. In the image-preload branch it copies the field into a local and passes the local to the ImageDownloader constructor. The same method also calls getDebugLogger().logLoadAd() on the incoming context. FeatureFlags.isImagePreloadEnabled receives the field. Other classes in the package, such as WebViewAdLoader and CarouselAdController, are moving their context declarations to Hi. If the banner controller kept SdkContext, whatever hands a Hi to initialize, or reads getAdContext, would stop lining up.

I will retype the field, the getter's return type, the initialize parameter and the local to Hi, and import com.facebook.ads.redexgen.X.Hi. I could leave SdkContext in place and add a conversion at each boundary. But that keeps two names for one object, and the surrounding files are already settling on Hi, so a straight retype is cleaner.

Hi has to offer getDebugLogger, and it has to be accepted by FeatureFlags.isImagePreloadEnabled and by the ImageDownloader constructor. I still need to check those APIs. The banner adapter interface that declares initialize probably needs the same parameter change, because the method carries @Override. Callers of getAdContext also need a look.

Behaviour should stay the same. The main check is that everything compiles. A test of initialize should confirm that logLoadAd fires, and that getAdContext returns the same instance that was passed in.